In the question fragment's item-click listeners, for both the single-choice and the multiple-choice list, the parameter names are unclear. The position argument is misspelled "postion", and the row id is just "l". Readers trip over the typo, and searches for "position" miss these handlers. The names should be correct and descriptive, with no change in behaviour. The same kind of vague parameter name should also be cleaned up in a related adapter.

Both `onItemClick` overrides in `QuestionItemFragment8` take `int postion, long l`. The single-choice handler uses `postion` to index `optionsList` when it has two entries and `kList` otherwise, then passes the name to `valueListener.sendValue`. The multiple-choice handler uses it to toggle the matching `KemuBean` in `dxList`. The id parameter is never read in either handler. The fix is to rename `postion` to `position` and `l` to `rowId`, and to update every use inside the two bodies. Parameter names are local to the anonymous classes, so nothing outside them depends on them. The override signatures keep their types, so `@Override` still holds.

I'm leaving the logic alone. The raw `Comparator`, the `notifyDataSetChanged` placement, and the list indexing all stay as they are. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. The main risk is missing an occurrence and leaving a reference to the old name, but the compiler would catch that. For the same reason, `VocationalTrainingListAdapter2.onCreateViewHolder`'s `int i` becomes `viewType`. No new test is needed. Existing behaviour checks that tapping an option sends the right name, and that tapping twice removes it from `dxList`, should still pass unchanged.